In ADMTopicSubscriber, the subscribe and unsubscribe methods each hold a local EventReceiver named with an "m" prefix (mReceiver). That prefix normally marks a member field, so a reader skimming these methods may think the receiver is shared instance state rather than a fresh, per-call object. For code that awaits a reply, unregisters and then checks the result, that confusion matters. The local should get a plain name that says what it is. Behaviour must not change at all: same waiting, unregistering, interrupt handling, error checks and exception messages.

Both subscribe and unsubscribe get a receiver from admMessagingHelper.getRegisteredEventReceiver(context) and store it in a final local called mReceiver. They trigger the ADM call, block on awaitAction, and in the finally block call context.unregisterReceiver. Then they throw a TopicSubscriptionException or TopicUnsubscriptionException if getError() is non-null, or if getTopic() is null, which they treat as a timeout. Nothing is wrong in the logic. The problem is only the name: the "m" prefix implies a field. That misleads anyone reasoning about whether a receiver could outlive a call or be shared between concurrent subscriptions. Here it plainly can't, since each call gets its own.

I'm renaming the local to receiver in both methods and touching nothing else. I considered promoting it to an actual field, which the prefix almost suggests. That would be wrong. Each call registers and unregisters its own receiver, and sharing one would mix replies between calls. I also considered extracting the shared await/unregister/check sequence into a helper. I'm leaving that for another time so this stays a pure rename with no risk. Every use has to change together: the declaration, awaitAction, unregisterReceiver, getError in the condition and in the exception argument, and getTopic. A missed one would simply fail to compile, so nothing can be silently skipped.

Since the name is local to each method, no other file is affected. There is no new behaviour to test. Any existing tests of subscription and unsubscription should keep passing unchanged. They should still cover an error reply, a missing topic being reported as a timeout, interruption restoring the interrupt flag, and the receiver being unregistered on every path.